The facility-code app-download fragment still uses the old top-level analytics, client and interfaces packages, and it logs events through a call that needs a Context. Those modules are now under the app namespace, with a single shared analytics tracker. This fragment needs to build against the new layout, and its download tap event should still be recorded under the same name.

Right now the fragment imports Analytics from the bare analytics package, getDataOrNull and getErrorMessage from client, and IFacilityCodeNavigationManager from interfaces. In onTgAppClick it calls Analytics.trackEvent(requireContext(), "facilityCodeDownloadTgApp"). The packages have moved under app.* (app.client, app.facilitycode.interfaces, app.analytics), so these imports will probably stop resolving. The tracking call changes to AnalyticsTracker.requireInstance().logEvent with the same event string. That keeps dashboards continuous, and the fragment no longer has to hand over a Context. I am not adding a shim in the old package. The other call sites are being moved in the same sweep, and keeping both paths would let the old API live on.

requireInstance probably throws if the tracker has not been set up. I still need to check that it is initialized at application startup, before this fragment can be clicked. The dialogs and loading imports stay as they are for now. A test should check that tapping the TG app button logs "facilityCodeDownloadTgApp" exactly once through the tracker and still shows the common loading indicator.